Coroutine launches in the lifecycle observer, and in many other places, go through an opaque helper, `tm.a_2.W`. It is called with positional nulls and a trailing bitmask, so the context and start mode are hard to read. Each call should read as an ordinary coroutine launch, and behaviour must not change.

In the ON_CREATE branch, ViewLifecycleObserver calls `tm.a_2.W(this.scope, null, dq.k0_2.UNDISPATCHED, new LifecycleRecomposeJob(...), 1)`. Comparing with the other call sites, `W` appears to take scope, context, start, block, and a mask. Mask 1 leaves the context defaulted while the explicit start is kept. Mask 3 defaults both, and mask 2 keeps the given context. So this call probably means launching in the empty context with UNDISPATCHED. The comment says the job begins running inside the callback before it returns, so keeping UNDISPATCHED exactly is what matters.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED`. This Java file can't use named or default arguments, so every parameter has to be spelled out. `dq.k0_2.UNDISPATCHED` probably corresponds to `CoroutineStart.UNDISPATCHED`, and that is worth checking. The ON_DESTROY branch is untouched. The same rewrite applies across the other call sites, including the `async` helper `tm.a_2.l`. A test should confirm that LifecycleRecomposeJob has started before the ON_CREATE callback returns.